The saved-clips gallery test checks the item count and the add button, but it never checks what happens when a user taps a saved item. Opening a saved file from the grid could break without the test noticing. The test should confirm that tapping an item opens that file for viewing.

The test `GalleryTest` already builds a gallery with one entry and asserts one item in the grid adapter and a visible `btnAdd`. Clicking `btnAdd` is checked to start `actAppClipHelper`. Tapping a grid item, the main way a user reaches a saved file, is not exercised. I want to drive the grid's item click listener directly on position 0, passing the view from the adapter. Then I read the next started activity from the Robolectric shadow and pin down two things: the action is `Intent.ACTION_VIEW`, and the data string is "file://" plus the path of `newer`, the file the grid should show.

I place this before the add-button click so that `getNextStartedActivity` returns the view intent and not the add intent. Checking the exact data string also covers which file the single item maps to. In another file, a fully qualified `java.io.File` becomes a plain import. That is only a tidy-up and does not change behaviour.